When the link-up runs without the location permission, the batteries step correctly asks the server for no token. The snackbar, though, shows the raw key "no_permission" instead of the server's localized text. Users should see the real message, and a test should confirm it.

Today NoPermissionException passes the key "no_permission" to its super constructor. The fragments show an error's message as it is, so the snackbar ends up with the bare key. I want the server text looked up through Localizer.INSTANCE. I'll do that in an overridden getMessage rather than at construction, so the lookup happens when the message is asked for and uses whatever strings are loaded by then. Localizing in each fragment that shows errors would also work, but it spreads the fix across every caller. I'll keep the key as the stored message so super.getMessage() still gives "no_permission".

For the test, I'll extend withoutPermissionNoTokenIsAsked in SenseLinkupTest. The existing checks stay: no call to /api/v5/imp/token and the InsertBatteriesFragment still current. I'll add a check that the screen shows "No permission", which is probably what the test server returns for that key. That pins down G2 alongside G8.